The bookmark list has two faults in how it loads and syncs starred messages. When a later page of messages comes back empty, the empty-state view appears even though earlier pages are already shown. And when starring changes while a load is running, a sync that is already queued can use the newer list instead of the one its load was built from. Both should behave consistently.

In the handler, MSG_LOAD sets emptyState from messages.isEmpty() alone. Its own comment says the flag reflects only this page. So a trailing empty chunk flips the list to "empty" while the adapter still holds rows from earlier chunks. I want the flag set only when the adapter has nothing (adapter.itemCount == 0) and the page is also empty. I read itemCount before addMessages, so it reflects what was shown before this page. If the first page is empty the flag is still true, and any non-empty page still clears it.

MSG_SYNC reads the syncList field when the message is handled. A star update replaces syncList before posting new chunks, so a sync queued by an older loader picks up the replacement list. That list is paired with the new loads, not with the pages this loader just posted. I'd rather the loader hand its own targetList through obtainMessage(MSG_SYNC, targetList) and have the handler cast msg.obj. That ties each sync to the data its loader was given, which matches how MSG_LOAD already carries its page in obj. I keep the empty-list check so that an empty list still ends the telemetry span as a success.

Tests should check two things. An empty page arriving after a non-empty one must leave emptyState false. A sync queued before a syncList replacement must operate on the original list.